In the product list, the tag label on a recycled row can stay tappable and open a marketing link from an earlier product. That product may have no link, or the tag may not even be its marketing text. Tags should respond to taps only when the product now bound has its own marketing URL.

Right now the bind method in ProductAdapter shows tagText only for 12-month options. When marketingPositionWords is set outside TW mode, it attaches a click listener, and only if marketingPositionUrl is non-empty. Nothing ever removes that listener. A recycled ProductViewHolder can therefore carry the listener from an earlier bind into a row where the URL is empty, where the tag shows savings or cheapest-per-month text, or where the option isn't 12 months at all. The existing comment already admits this. Tapping then opens the wrong destination.

My fix is to reset tagText at the top of the tag logic, before the amount check, by setting the listener to null and clickable to false. The alternative is to clear the listener in every other branch, but that is easy to miss as branches get added. Resetting once covers all paths, including the hidden non-12-month case. It matters that clickable is turned off too, because setOnClickListener makes the view clickable and setting a null listener alone probably leaves that flag on. I'll update the comment to match. A test should bind a holder with a URL and then rebind it to an option without one, and check that tagText has no listener and is not clickable.